The message-field code in EmeraldNetQuerySensor, and in the related net-query classes, names field types with bare numeric literals such as (byte) 6, 12 and 16. That happens both when it asks getField for a field and when it checks fType on nested update segments. Nobody reading the code can tell which wire type each number means, and it is easy to get one wrong where the repository builds update segments and the sensor parses them. The literals should give way to the existing named type identifiers so these call sites state their intent. Behaviour must not change. Redundant casts that add nothing should also go.

Right now the sensor's update-data extraction asks getField for "upd_data_size" with type (byte) 6 and for "upd_data" with (byte) 12. It then walks each "segment" entry, checking fType == 12 on the segment, 6 on "offset" and 16 on "content", and it expects a Number and a short[] as the values. The repository side builds those same segments with the same raw bytes. Other helpers use 13 for strings and 4 for unsigned chars, plus 16 and 6 for author and observer IDs. The numbers are the only link between producer and consumer on field types, and nothing in the source says what they mean.

I'll replace each literal with its named type: eTypeULong for 6, eTypeFieldArray for 12, eTypeUCharVector for 16, eTypeString for 13 and eTypeUChar for 4. The pairing comes from how each field is used. The offset and size hold Number values, the content and author ID hold short[], and the segment holds a nested field array. These names presumably already resolve in these classes, and I need to confirm they are byte constants with exactly those values. If they aren't, the fType comparisons and getField lookups would quietly stop matching. While I'm in the file I'll drop the (String) casts on update_props.getProperty. They add nothing, assuming update_props is a Properties or similar type whose getProperty returns String. I'm choosing constants over a new enum because getField and the EmeraldMessageField constructor already take a byte, and an enum would mean changing their signatures.

The size bounds check, the segment-length check and the instanceof guards all stay as they are. The round trip is what a test should pin down. An update built by the repository's segment code should be parsed by the sensor back into the same bytes. Malformed segments with the wrong fType should still be rejected.